In ReadDiaryActivity, the autoplay check for a fully visible video player compares its `currentState` against bare numbers (0, 1, 7, 6). Readers cannot tell which player states these mean. The check should name the states it means so that it reads clearly and stays consistent with the rest of the diary screens.

Right now, when a player's local visible rect has top 0 and bottom equal to videoHeight, `jzvdStd.startVideo()` runs only if `currentState` is 0, 1, 7 or 6. Judging by JZVideoPlayerStandard's state constants, these are probably normal, preparing, error and auto-complete. I still need to look up the constant values and confirm they match exactly, so that behaviour doesn't change. DiaryModelActivity gets the same cleanup, with `CURRENT_STATE_PLAYING` in place of 3 and `RESULT_OK` in place of -1. I'll use the named constants here too and not add local aliases.

Only the condition's spelling changes. The visibility test stays as it is, and so does the early return after the first fully visible player, whatever its state. It is worth a test that checks, for each of the four named states, that a fully visible player starts, and that a playing one is left alone.